When I pick a theme in Settings that keeps the current colours, for example Light while the phone is already in day mode, the theme line on the More screen keeps showing the old choice. It should show the newly chosen theme right away, whether or not the colours change.

Today, the single-choice dialog in SettingsFragment dismisses itself and calls AppSettings.setThemeMode with the picked mode, and that is all it does. AppCompat recreates the activity only when the resolved night mode actually changes. When the new mode gives the same colours, such as Light during day mode, nothing is rebuilt and nothing redraws tv_theme_value, so the More screen keeps its stale label. I could force a recreate every time, but that needlessly tears down the activity. It is simpler to look up tv_theme_value on the hosting Activity, cast with as? and treat the find as optional, because the line may not be shown, and set it to labels[which]. When the colours do change, the rebuilt activity probably reads the stored setting again, so writing the text first does no harm.

The test should open More, choose the second item, which is Light, and check two things: the activity instance is still the same, and the theme line reads "Light".